The entity renderers across the mod carry dead boilerplate. In the EchonBuzzard renderer, each overlay layer's render method and the scale method start by reading the entity's level and its X, Y and Z position into local variables. Nothing ever uses these values. The conditions and the scale factor only take the entity itself. Sibling renderers show the same pattern, sometimes as bare calls whose results are thrown away. The clutter makes the rendering code harder to read and invites unused-variable warnings. It should go, with no change in what gets drawn or how the entity is scaled.

In this renderer, three anonymous layer classes override render. The first holds the rainbow condition with the echonbuzzard_bob texture. The second is the saddle overlay. The third draws the phoenix texture through the eyes render type. Each one begins by assigning `world`, `x`, `y` and `z` from `entity.level()` and the position getters. The `scale` override does the same before calling `EchonBuzzardModelVisualScaleProcedure.execute(entity)`. Every condition procedure I can see here, such as `EchonBuzzardDisplayConditionPheonixProcedure.execute(entity)`, takes only the entity. So these locals are never read, and they look like leftover template scaffolding.

The simplest fix is to delete the four locals in each of the four methods and leave the bodies untouched. I also considered passing the values into the procedures instead. That would mean changing procedure signatures for no behavioural reason, so I rule it out. The getters are plain accessors, so removing the calls should not change rendering. Still, I should confirm that none of them has side effects I care about.

The other renderers need the same cleanup. In StrangerRenderer and SquireRenderer the locals are typed as `Level` and `double`, so dropping them leaves the `net.minecraft.world.level.Level` import unused, and that import has to go too. DefrequencerRenderer's `isShaking` and ChronoSteelSuitTrailRenderer's layers make bare calls that discard their results, and those simply get deleted. This file uses `var`, so it probably has no import tied to these locals, but I'll check that nothing else here depends on `Level` before touching imports. There is no real logic to test. Compiling is the main check, and a quick in-game look should confirm that the bob, saddle and phoenix overlays and the visual scale look exactly as before.